When the channel drawer opens from the countdown path, the list often fails to scroll to and focus the current channel. The first attempt runs before the panel's rows exist. Opening the drawer should reliably land focus on the active channel.

Today `launchCountdown` sets the flag and, when `channelCopy` is true, launches a coroutine on `id` that calls `scrollToChannel` exactly once. The panel's rows are probably composed a frame after groups open, so that single call runs against a list that has no rows yet. Focus then fails and nothing tries again. A fixed pre-delay would be fragile and would slow the common case. So I plan to retry: call `scrollToChannel` up to 8 times, stop on the first success, and wait 60 ms between attempts using `kotlinx.coroutines.delay`.

This needs `scrollToChannel` to report whether it found and focused the row by returning a Boolean. That signature change, and any other callers, still need a look. If every attempt fails, the loop simply ends and nothing else happens. A test should check that focus lands once the rows appear after a short lag, and that no retries run after the first success.